Item data beans give JSPs no simple way to get the item's description. Pages must pass in the language and store themselves. Items, and packages too, should expose their description directly, in the request's language, or else in the store's default language.

ItemDataBean extends ItemAccessBean and already offers helpers that use its command context, such as the list price accessor that sets a number usage. The description, though, is only reachable through the inherited getDescription that takes a language id and a store id. A page using the bean has to dig both out of the command context on its own. I'll add a no-argument getDescription that returns a CatalogEntryDescriptionAccessBean. It takes the language id and store id from getCommandContext() and passes them to the existing two-argument method. As I read the javadoc I'm writing, that method already falls back to the store's default language. I still need to confirm that rather than adding fallback logic here.

The new method declares the same checked exceptions the lookup can raise: RemoteException, CreateException, FinderException and NamingException. I'm not catching them. PackageDataBean needs the same accessor so item and package pages behave the same way. A test should cover three cases: the context language has a description; only the default language has one; and the bean is used before a command context is set, which probably throws.